Collapsing and re-expanding projects in the tree goes wrong once more than one project has been collapsed. A re-expanded project can come back without its subfolders, and after the root is collapsed and expanded again, the tree can keep showing rows from the earlier expansion. Every expansion should show exactly the projects and subdirectories the server has now.

Today `nodeCollapsed` clears the node's children and adds the one shared `dummyNode` as a placeholder. Our `TreeNode` is probably a mutable Swing node, and those can have only one parent. So when I collapse "north" and then "south", the placeholder likely moves from north to south, and north is left with no children. `nodeIsGoingToExpand` calls `addSubDirectories` on the node but never tells the model. The JTree therefore keeps its cached rows from the earlier expansion, which is why a renamed project does not show up under the root after it is re-expanded.

I will give each collapsed node its own new placeholder. That is simpler than keeping the shared dummy and checking which node owns it. After the children load, I call `nodeStructureChanged` on the `DefaultTreeModel` for the node that is expanding. That call goes inside the existing try, so a failure is still logged and swallowed and never vetoes the expansion. I also update the comments.

The test should expand two projects, collapse both, and re-expand one, then check that its subdirectory is listed. It should then collapse and re-expand the root, rename the other project, and check that the new name is both on the server and in the tree.